The touch listener for the upload-image button compares touch actions against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see the intended press and release handling directly, with behaviour left exactly as it is.

In onTouch, UploadImageTouchListener tests event.getAction() against the bare values 0 and 1. On 0 it tints the ImageButton background with a colour filter. On 1 it pulls the bitmap from the current fragment's image and goes on to compress it. A comment spells out that 0 is ACTION_DOWN, which shows the numbers alone don't say enough. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so the branching doesn't change. The comment then only needs to describe the tinting. MotionEvent is already used in the method signature, so no new import is needed.

The same cleanup is going into SwitchTouchListener, and the literal visibility and permission codes elsewhere are being replaced with View and PackageManager constants. I'm deliberately not touching the BitmapDrawable cast or the order of compression and the network check. There is nothing new to test. Existing press and release behaviour should stay identical.